The cover screen shows nothing about today's love task, so a couple opening the app cannot see the day's task or whether each partner has already done it. Today's love task should appear on the cover whenever its data loads, so couples notice and complete it.

Right now CoverPresenter.loadData only calls refreshCoverInfo, and nothing on the cover asks the server for today's task. The love-task API service has a complete call, so I am adding a "today" endpoint next to it, plus a request class built the same way as the other rxapi requests: no progress spinner, cancellable, not cached. The task state changes during the day, so a cached answer would be stale. I fire the request from loadData rather than folding it into refreshCoverInfo. That keeps the cover refresh independent, so a failing task call does not hold up the rest of the cover.

The subscriber only overrides onNext and passes the result to view.showLoveTask. The view contract and its implementation need that method too. On an error the task area just stays as it was. This is probably acceptable for a silent request, but I still need to check how ApiSubscriber reports errors. A test should check that loadData issues the request and that a successful result reaches showLoveTask. The UI test driver also needs to handle popup windows, in case the task is shown as a bubble.